Players never see the Braviren horse react when it refuses a would-be tamer. Its rearing and its throwing of the rider happen only in the server's logic, so on screen the horse keeps walking or idling while the rider is thrown off. The horse should visibly buck while it is throwing its rider and visibly rear while it is standing, each timed to its countdown, on every client. That matters because the failed-taming moment is otherwise confusing and looks broken.

Right now the horse model resets its parts every frame and plays IDLE, WALK or RUN depending on limbSwingAmount. It then adds the look yaw and pitch to the head. BravirenHorseAnimation already has ANGRY1 and ANGRY2 clips, but nothing plays them. On the entity, throwingTick and standTick are plain int fields. A client's copy therefore never learns that the horse is throwing or standing, and the model has nothing to key on even if it tried.

The entity side is changing so that both countdowns are synced entity data. The model can then read getThrowingTick(), a new getStandTick() and isStanding() from the client's copy. After the gait plays, I layer one more clip over it. If the horse is throwing, ANGRY1 plays. Otherwise, if it is standing, ANGRY2 plays. Throwing takes priority because it is the stronger reaction, and blending both would fight over the same parts. Each clip's time is measured from when its countdown started. Throwing starts at 11, so the throw uses (11 − tick) × 50 ms. makeMadOld sets standing to 20, so standing uses (20 − tick) × 50 ms. This ties the pose to server state rather than to ageInTicks, so a client that joins partway through still sees the right frame. The head yaw and pitch stay after the clips so the look still applies.

The throwing countdown ends in the same tick that the horse still stands. After that the rear should show, and once both counters reach zero the body should go back to the gait pose. A test should sync a client copy from the server horse and render it. At throwing tick 1 the body should be at 30° and the left hind leg at 107.5°. One tick later the body should be reared back past −30°. After the standing countdown runs out, the body should be back to zero.